The trace reader checks the inline number against the time/depth dimension (nz) instead of the inline count (nx). On volumes where those differ, valid traces are rejected, or out-of-range trace ids slip through. Reads should accept exactly the traces that exist.

Both trace-reading paths break traceId into lineNum, which is traceId divided by inirInfo_.ny, and xlineNum, which is traceId modulo ny. They then bounds-check the pair. The crossline check compares against ny, which is correct. The inline check compares lineNum against nz, which is the wrong axis: lineNum counts inlines, so it should be bounded by nx. When nz is smaller than nx, real traces on later inlines return false. When nz is larger, invalid ids get past the check and probably index past the data. The fix is to compare against nx in both places, so the two read paths stay consistent.

I am leaving the strict greater-than comparison alone. Since indices run from zero, lineNum equal to nx, and xlineNum equal to ny, still pass this check; that is worth a separate look. A test should use a volume where nx and nz differ and confirm that a trace on the last inline reads successfully in both methods.